The forum list's publish button handler gets its host activity through an unclear accessor, owner.q(), while the fragment's standard accessor is getActivity(). This makes the code hard to read and easy to misuse. It should use the standard accessor, with no change in behaviour, like the sibling forum listeners.

PublishClickListener's onClick reaches the hosting activity through owner.q() in three places. It casts the result to BaseActivity for PageRouter.navigateForum with code 0. It uses it as the context of the Intent for BBSPublishActivity. It passes it to AppLoadingLoader.launch. The name q tells a reader nothing. The search, text-watcher and condition-select listeners on BbsListFragment get the same cleanup, so a leftover q() here would be inconsistent. If the method is dropped, it would probably stop compiling.

I'll call owner.getActivity() at each of the three sites and leave the rest alone. That covers the try/catch that swallows navigation failures and the NetworkUtils.isConnected(owner.activity) check that sends an offline user to openLogin. I won't switch these to owner.activity, even though onClick already uses that field. That would mix two sources of context in one handler and differ from the sibling listeners. The open question is whether getActivity() can be null when the click fires. If so, the unguarded Intent construction could fail. It still needs a look whether q() behaved the same way. A test should check that clicking while connected launches BBSPublishActivity through the loader, and that clicking while offline calls openLogin.